When a user who is not logged in tries a protected action, they are sent to the login screen with a toast. The toast should say "登录超时，请重新登录后再操作" when a phone number is stored but the token is gone. Otherwise it should say "请登录后再操作". Today the choice ignores what is actually stored, so it does not reflect whether the session expired. The redirect can also fail when it is called from a non-Activity context. The image helpers use unclear Glide calls that are hard to read and maintain. They should use the ordinary, readable Glide API and keep the same behaviour.

In `redirectToLogin` the toast condition passes `AppConstants.userTokenKey` and `AppConstants.userPhoneKey` straight to `TextUtils.isEmpty`. Those are the key names, not the stored values. They are probably fixed non-empty strings, so the condition never reflects the session, and the timeout message can probably never be reached. The fix is to read both values through `SharedPrefs.getInstance().getString(...)` and test those. `TextUtils.isEmpty` already treats null as empty, so a missing phone falls into the plain "请登录后再操作" branch, which is what I want. `LoginActivity` prefills the phone from `userPhoneKey`, so a stored phone with no token is the expired-session case this branch is meant to catch.

The same method calls `context.startActivity` with a bare intent. When the caller passes an application or service context, Android expects `FLAG_ACTIVITY_NEW_TASK` and can refuse to start the activity without it. I add the flag only when the context is not an `Activity`. That way, launches from a real screen keep their normal back-stack behaviour instead of always opening a new task. I need to check that `android.app.Activity` is imported in this file.

The two image loaders are built from names like `c_2`, `aa` and `com.bumptech.glide.request.e` with single-letter methods. I can't tell what those mean just by reading them. I rewrite them in the named API: `RequestOptions` with `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `centerCrop` for the plain loader. The rounded loader gets `bitmapTransform(new RoundedCorners(10))` with `override(300,300)`. Both load through `Glide.with(context).load(urlStr).thumbnail(0.1f).apply(...).into(imageView)`. The placeholder and error resource ids stay the same raw integers, the corner radius stays 10 and the size stays 300 by 300. I keep the raw ids because replacing them with `R` references is a separate question. The new adapter code elsewhere already uses `Glide` and `RequestOptions`, so this matches the rest of the project.

A test should cover `redirectToLogin` with an application context and assert that it does not throw and that the intent carries the new-task flag. With an Activity context, the flag should be absent. It should also cover the toast choice: an empty stored token plus a stored phone gives the timeout message, and a missing phone or a present token gives the plain message. For images, a check that the helpers still load with placeholder, error and the rounded 300×300 options is enough.